A caption that is turned to vertical text on the login pager does not keep to the space its parent gives it. When it is measured for a full-width, short slot, its reported size comes out turned and can overflow. It should respect both the exact width and the height limit.

Today `VerticalTextView.onMeasure` passes the width and height specs to `super.onMeasure` unchanged, and only then does its `verticalText` branch adjust the result. That branch probably swaps the measured dimensions. If so, the text is laid out horizontally against the parent's width and its height is simply traded with that width afterwards. With an exact width of 300 and a height of at most 100, the caption then reports a height tied to the 300 width, well past the limit. The cure belongs in the view: when `verticalText` is set, measure the horizontal text against the turned constraints, so the later swap lands back inside the original bounds. Clamping the result after the fact would hide the mismatch rather than lay the text out for the space it will really occupy.

In `LoginActivityTest`, the existing assertions already establish that `caption(adapter, 1)` is the vertical one. I measure it with `MeasureSpec.EXACTLY` 300 for width and `AT_MOST` 100 for height. The test should require the measured width to equal 300 exactly and the measured height to be no more than 100. That pins both the exact and the bounded side of the contract, and it needs the `MeasureSpec` import.